The BLE callback implementations in the activities are hard to read. Each activity names the same onCharacteristicData and onCharacteristicWritten parameters differently, with labels like displayData, rawLen, unit or offset. Some local names, such as fast_rpm for an error code, mislead the reader, and some calls are stray no-ops. The goal is to give these names clear, consistent meanings across activities without changing what is displayed.

In the error screen, onCharacteristicData currently names its parameters displayData, rawLen, unit and offset. Sibling activities use the same slots under other names (line, status, stringValue, intValue), so each file suggests a different meaning for them. I'll align all implementers on hexData, type, rawData/rawValue, time and state, and rename onCharacteristicWritten's last parameter to message. The rename is purely positional, so callers are unaffected. The method also calls characteristic.getUuid() and discards the result, which does nothing, so I drop it. The error code read from byte 4 is stored in fast_rpm. That name has nothing to do with errors, so it becomes errorCode.

Behaviour must stay identical. The frame check still requires length 14 and 0xAA/0xBB at bytes 0 and 13, and the code is still shown as an unsigned decimal via &0xff. I'm not moving the validation into a shared helper, because this task is about naming only. The same sweep covers VersionActivity and SettingActivity, and renames the misnamed wheel choice listener. A test should feed a valid 14-byte frame with 0xFE at byte 4 and expect "254". It should also check that bad markers or a different length leave the view untouched.